The photo-saving and image-compression code in the data-entry activity uses names that misdescribe what the variables hold. The output stream is named as if it were an input stream, and the two values used to pick the downsampling scale are named as required dimensions when they are really size-to-target ratios. This makes the scale logic and its "smaller ratio" comment hard to follow and easy to misedit. The names should match what the values are, with no change in behaviour.

When the activity saves the bitmap, it opens a FileOutputStream and wraps it in a BufferedOutputStream before compressing to JPEG at quality 70. The stream variable is called fis, which reads like a FileInputStream. In the compression helper, the code decodes only the bounds and then sets reqHeight and reqWidth by dividing outHeight and outWidth by 640 or 480, depending on orientation. Those values are not required heights or widths. They are the factors by which each side exceeds its target. The scale picks whichever is smaller, and the comment above it already talks about "the smaller ratio", so the names contradict both the arithmetic and the comment. I'm renaming the stream to fos and the pair to heightRatio and widthRatio. The ternary keeps its shape, returning widthRatio when heightRatio is greater than or equal to it and heightRatio otherwise.

This is strictly a rename. Each variable is local, so nothing outside these two blocks references them and no other code needs to change. I'm deliberately leaving the expressions alone, including the integer division inside Math.ceil and the possibility of a zero scale for small images. Those deserve a separate look, not a silent change mixed into a naming cleanup. A test should confirm that, for portrait, landscape and square source dimensions, the scale logged and applied is identical to today's, and that the saved JPEG is still written and flushed to the same file.